Parts of the custom content page code are hard to read. Loop and local variables have names like `q`, `i`, `over`, `args` and `finalPadding` that say nothing about what they hold. The code also uses raw numbers where Android has named constants: `0xffffffff` as the default text color, and `-1` and `-2` for layout sizes, which need a comment to explain them. I want these names and values to say what they mean, so the widget loading and click handling are easier to follow and review. Nothing the user sees should change.

`CustomContentView` builds the left page of the launcher. It sets horizontal padding from the device profile and inflates the layout. It sizes the overscroll container to the screen height, then loads the chosen widgets into `widgetContainer`. It also forwards resume and dark mode events to registered `WidgetListener`s, and it reacts to clicks and preference changes. The logic is fine, but many names are placeholders. The listener loops use `q`, and `onClick` keeps the view id in `i`. The overscroll view is `over`, and the padding value is `finalPadding`. In `loadWidgets`, the list of widget names from preferences is called `args` and the raw stored string is `argsString`, which makes them sound like method arguments. A reader has to work out what each one holds.

I plan a rename-only pass with names that describe the contents. `listener` replaces `q`, `id` replaces `i`, `overScrollLayout` replaces `over`, and `padding` replaces `finalPadding`. In `loadWidgets`, `savedWidgets` holds the stored string and `widgets` holds the parsed list. All of these are locals, so renaming them cannot affect anything outside the method. The comment on the `defaultWidgets` fallback names the variable, so it has to follow the rename. Otherwise it would describe a variable that no longer exists.

The second part replaces magic numbers with framework constants. The default for `icon_text_color` appears twice, in `loadWidgets` and in the preference change listener. Both uses become `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` has the same value as `0xffffffff`, so the default stays opaque white, and the existing comment saying so stays accurate. The widget layout params change from `new LinearLayout.LayoutParams(-1, -2)` to `MATCH_PARENT` and `WRAP_CONTENT`. Since the class extends `FrameLayout`, the unqualified `LayoutParams` probably resolves to the inherited nested type. Those constants come from `ViewGroup.LayoutParams`, where they are -1 and -2, so the values passed in do not change. With named constants, the comment "Full width (MATCH_PARENT) and natural height (WRAP_CONTENT)" only repeats the code, so I drop it.

I am deliberately not restructuring anything. The `isEmpty` checks around the listener loops are redundant, and the nested try blocks in `loadWidgets` could be simplified. Changing either would mix behavior changes into a readability change and make review harder. The separator string passed to `TextUtils.split` also stays exactly as it is, because stored preferences depend on it. When nothing is saved, `widgets` still points at `defaultWidgets` itself rather than a copy, and `ListUtils.sanitize` is still called on it. This work does not change that, and whether it should deserves its own look.

The edge cases are all about keeping behavior identical. If `list_choose_widget` is missing, `defaultWidgets` is still used. If reading it throws, `defaultWidgets` is still used. The null check before building the views now reads `widgets != null` with the same meaning. The click check compares the same three ids, and the padding is still twice `horizontalMargin`. I should confirm that no field or other member shares one of the new local names, such as `padding` or `id`. A clash like that would shadow the member and could confuse later readers, even if it compiles.

There is little new to test, but a check should still guard the page. With no saved preference, the default widgets should load in order, and a saved list should load in its stored order. The status text color should default to white when `icon_text_color` is unset and update when the preference changes. Widget views should still fill the width with wrap-content height and the configured top and bottom margin. Clicking the search views should still start search.